NetworkUtils has leftover clutter: the connectivity check stores its result in a temporary variable only to return it, and forceConnection refers to its own class by the fully qualified package name. Tidy both so the class reads cleanly, with behaviour unchanged.

Right now the connectivity check reads the active NetworkInfo from the ConnectivityManager, assigns "activeNetwork is not null and isConnectedOrConnecting()" to a local boolean, and returns that boolean. The local adds nothing, so I'll return the expression directly. The comment saying a network that is still connecting counts as connected stays accurate. The short-circuit null check still protects the call when there is no active network.

forceConnection spells out com.meltadex.pixabayapp.util.NetworkUtils for both the variable type and the get() call. We are already inside NetworkUtils, so the simple name refers to the same class. Nothing else in this class needs to change. The null-network case and the false return when checkConnectivity fails behave exactly as before. A test should confirm that no network, a connecting network and a connected network give false, true and true, and that forceConnection still returns false when offline.